The local magazine shelf screen builds a bare three-column grid in code and hardcodes its Chinese title "期刊架". This makes it impossible to style through resources or translate. The screen's look and title should come from the SDK's resources, like the other magazine screens.

Right now LocalMagActivity's onCreate creates a GridView itself, sets three columns, and passes it to setContentView. It then sets the title from the literal "期刊架" and attaches LocalMagAdapter to that grid. Because the view is made in code, the column count, spacing and background can't be tuned from XML, and the title can't be localized. The article list, category list and fragment screens have the same problem, so I'm moving all of them to layouts together.

Here I'll inflate a bratevel_activity_periodical layout and look up the grid as at_periodical_gv. The title will come from the string resource local_title. That needs the magsdk R import. The column count moves into the layout, so the XML must keep three columns or set a new value on purpose. I also need to add the layout and string resources. A test should check that the grid is found, is non-null, and gets the adapter.